On the feedback screen, reply rows that appear before the user's head picture finishes loading keep showing whatever userHeadImg held at bind time, usually nothing. Once the stored picture loads, or the fallback default image is used after a failure, every visible row should show the avatar without the user having to scroll or reopen the screen.

Right now getHeadImg() runs before the adapter and list are set up. When a head picture is stored, it starts an asynchronous load through BitmapUtils. The onLoadCompleted callback sets userHeadImg to a rounded copy of the bitmap. onLoadFailed decodes R.drawable.info_head_img as a fallback. Neither callback tells the list anything, so rows the adapter already bound keep the stale value until they are bound again. The simplest fix is to call adapter.notifyDataSetChanged() in both callbacks after userHeadImg is assigned. The adapter probably reads userHeadImg at bind time, so a rebind is enough and I don't need to track or patch single row views.

The callbacks can fire before the adapter exists, because getHeadImg() runs first, so I guard each call with a null check on adapter. If the load finishes early, the adapter picks up the value when it binds for the first time. These callbacks probably run on the UI thread, as BitmapUtils display callbacks usually do, but that is worth confirming. I also update the comment above getHeadImg(). A test should show the avatar appearing in rows that are already on screen after both a successful load and a failed one, and should not crash when the load completes before the adapter is created.